The playback screen is full of unexplained numbers. The action-bar category is 1 or 2, trick-play skips are -30 and 30, the no-signal timeout is 7000, the antenna-error bits are 8, 16, 4 and 2, and the volume-changed event is 268435459. Other screens repeat the same kind of literals, such as 5 for settings and 3 for guide. This makes the code hard to read and easy to get wrong when a value changes in one place but not another. Every such value should have a clear shared name, and app behaviour must stay exactly the same.

In PlayViewActivity, several decisions rest on bare integers. The action bar is updated with category 2 when the recording state is RecordingPlay and with 1 otherwise. The media previous and next keys send a skip of -30 or 30 and then reset trick play to None. The status loop marks playback as stopped when mLastTunedTime + 7000 is below the current time and there is no signal lock. The antenna-error branch tests bits 8, 16, 4 and 2, in that order, to choose the short-circuit, chip-temperature, low-voltage or no-LNB status. onEyeTVEvent compares the event against 268435459 to refresh the volume UI.

None of these numbers explains itself. The comments next to the skip code and near the timeout help a little, but the category numbers mean nothing unless you already know that 1 is live TV and 2 is recordings. The same category numbers appear in many files: 5 for every settings screen and 3 for the guide screens. If the category order ever changes, each call site has to be found by hand. The same is true of the event code and the antenna bitmask, which have to match what the device layer reports.

I want each value to live next to the thing it describes. The categories go on EyeTVMain, where the category concept belongs. The skip amounts, the no-lock tune timeout and the timeshift minimum go on Config with the other tunables. The antenna bit flags go on PlayerUtils beside the player status enum they map to. The volume event goes on EyeTVEventCallback. Private constants inside PlayViewActivity would tidy this one file, but the other screens could not use them, and those screens are the real source of the duplication. I still need to check which of these names already exist and which I have to add. I also need to add imports for EyeTVMain, Config and EyeTVEventCallback wherever a file lacks them.

The main risk is changing behaviour by accident. Each constant must keep the exact old value. The backward skip must stay negative, at -30, rather than becoming a positive number whose sign is flipped at the call site. The timeout must stay in milliseconds. The antenna checks must keep their order, because more than one bit can be set, and the order decides which status wins. The event value has to match what the native layer really sends. The timeshift threshold in PlayerUtils is compared in kilobytes, so the Config value must keep the 30*1024 kilobyte meaning.

The sibling screens change in the same pass. The settings-related activities and fragments switch from 5 to the settings category, and the two guide screens switch from 3 to the guide category. The SettingsActivity initialization-state comparisons against 1 and 2 move to named EyeTVDevice states. Its popup menu gravity of 80 becomes the framework's bottom-gravity constant, Gravity.BOTTOM. The comments there still talk about "state 1" and "state 2", and that is fine as long as the named states keep those values.

A test should pin each new constant to its old literal value. That means live TV is 1, recordings 2, guide 3 and settings 5. It also means the skips are -30 and 30, the timeout is 7000, the antenna bits are 8, 16, 4 and 2, the volume event is 268435459, and the timeshift minimum is 30*1024. A behavioural check on the antenna mapping is also worth having. It should feed in masks that have several bits set and confirm that the short-circuit status still wins over the others.